The resident/non-resident attribute record type has field names that say the opposite of what they hold. `totalSize` is really the attribute's position in the record. `offset` is really the attribute's length. In the resident part, `attr.size` is where the value starts and `attr.value` is how long the value is. Every caller that reads file sizes, resident data, bitmaps, data runs or folder index entries has to remember these swaps, and that invites mistakes. The fields should be named for what they mean. All behaviour, including parsing, sizes and directory listings, must stay exactly as it is.

`Record.at` reads an attribute header at a position `pos` in an MFT buffer. It stores `pos` in `totalSize` and the 32-bit value at `pos + 0x04` in `offset`. For a resident attribute (`flag == 0`) it stores the 32-bit value at `pos + 0x10` as `attr.value` and the 16-bit value at `pos + 0x14` as `attr.size`. The field comments already say "Offset of the attribute", "Length of the attribute", "Offset of the value" and "Length of the value". So the comments are right and the names are wrong, which is why callers end up with expressions like `record.totalSize + record.attr.size` for "start of the value". I will rename the fields to `offset`, `length`, `attr.valueOffset` and `attr.valueLength` so each name matches its comment.

I keep public fields instead of adding accessors or only improving the comments. The code uses these fields directly everywhere, and accessors would add noise without fixing the naming. More comments would not help either, because the comments are already correct and still get ignored at the call sites.

The main hazard is that the name `offset` already exists and is being reused with a different meaning. Renaming `totalSize` to `offset` would fail to compile anywhere I miss. A stale `record.offset` that used to mean the attribute's length would still compile, though, and would quietly become a position. So I first move every existing use of `record.offset` to `length`, and only then rename `totalSize` to `offset`. In `FolderEntry` the two end-of-record checks `offset >= record.offset - record.attr.size` must become `record.length - record.attr.valueOffset`. That is the attribute length minus where the value begins, the same bound as before. The walk start `record.totalSize + record.attr.size` becomes `record.offset + record.attr.valueOffset`. `RunParser` uses both names together: its run-list start at `record.offset` plus the 16-bit value read at `record.offset + 0x20` and its end at `record.offset + record.length` need the same careful order. I will probably search the whole project for each old name before I consider this done.

The remaining `attr.value` and `attr.size` uses are simple renames. These are the resident size reads in `FolderEntry`, the resident data copies that add `chain.totalLength` to the value offset, the index header computation on `indexHead.record`, the `father_flags` and name-length reads on `fileAttrs.record`, and the bitmap extraction in `RecordScanner`. Names such as `chain.totalLength` and `indexHead.totalLength` belong to other types and stay as they are. The reuse of `indexHead.info.flags` to hold an offset is unclear, but it is outside this rename and I will not touch it here.

For edge cases, `attr.valueLength` stays a `long`, masked with `0xFFFFFFFFL`, and `valueOffset` stays masked to 16 bits, so sizes and casts such as `(int) record.attr.valueLength` for the bitmap array behave as before. The non-resident branch only sets `data.size` and is not renamed.

A test should build a small buffer holding one resident and one non-resident attribute at a non-zero position. It should check that `Record.at` sets `offset` to the position, sets `length` from `+0x04`, sets `valueLength` from `+0x10` and `valueOffset` from `+0x14`, and for the non-resident one sets `data.size` from `+0x30`. Folder listing and file size results over the same fixture should be unchanged, which confirms that no swapped use was missed.